When the PECS service loses its network connection, or gets a reply whose JSON it cannot parse, it stops without telling anyone. Listeners waiting on it never hear "failed" and stay stuck. Today only a non-200 HTTP status sends "failed". Network failures and unparseable replies should send it too, so the UI can react.

Right now getPECS in myPECS broadcasts "failed" in one place only, the branch for an HTTP status other than 200. The IOException catch logs, clears noErreur and stops there, so a dropped connection ends with no broadcast. The JSONException catch in the parsing block only prints the stack trace. Anything listening for the outcome just keeps waiting. The fix is to send "failed" from inside both of those catches. That matches the non-200 branch, and it is the same thing I'm doing in the sibling services (myPECS_Detail, myFDS, myFDS_Detail, the statistics services).

I'm leaving the NullPointerException and the other catches silent on purpose, to keep this change narrow. The comment above the non-200 branch has to change, because it currently says exceptions send no broadcast. An IOException leaves noErreur false, so parsing is skipped and the failure path reports only once. A test should check that an IOException produces exactly one "failed", and that a malformed JSON body does the same.